The transform-lookup code in GenericExecution has redundant casts and throwaway variables that trigger compiler and IDE warnings. These include a cast of the application context to ConfigurableApplicationContext and an explicit (Object) cast on a reflective call's result. The extra noise makes the lookup-then-register fallback harder to read, and it keeps an import that serves no purpose. Please tidy this so the class compiles without those warnings. Lookup, registration, invocation and logging must behave exactly as they do now.

Right now the method looks up the transform bean under the class name, a dot, and the trimmed method name. It stores the result in a temporary Object, `obj`, and only then casts it to ITransform. If the lookup throws, it loads the class reflectively and creates an instance. It then casts `applicationContext` to ConfigurableApplicationContext to get the bean factory, and registers the instance as a singleton under the bare class name if none is there yet. Later it calls `thisMethod.invoke(transform, paramValues)` and casts the result to Object, which is a no-op because `invoke` already returns Object.

The casts are redundant as long as `applicationContext` is declared as AbstractApplicationContext, which is the type imported here. I still need to confirm that declaration. AbstractApplicationContext already exposes `getBeanFactory()` returning ConfigurableListableBeanFactory, so calling it directly gives the same object without the downcast. Once that cast is gone, the ConfigurableApplicationContext import is unused and should go too. Casting the `getBean` result straight to ITransform removes the temporary variable but keeps the same cast, so a bean of the wrong type still throws ClassCastException. It does so inside the same try block, so it still falls into the catch path as before. I am not widening any types or changing exception handling.

This needs no new behaviour test. The existing paths should still pass: a bean already registered under "<class>.<method>" is returned, and a missing bean leads to instantiation and singleton registration under the class name. A clean compile with no unused-import or redundant-cast warnings for this file is the main check.